In the add-catch form, denying the camera or gallery permission still opens the camera or the gallery picker, as if it had been granted. A refusal should start nothing and leave the user on the form. Separately, loading the catch photo should follow the fragment's lifecycle, not the activity's.

In onRequestPermissionsResult, both the PERMISSIONS_GALLERY_REQ_CODE and PERMISSIONS_CAMERA_REQ_CODE branches only check that grantResults is non-empty before calling pickPhotoFromGallery or pickPhotoFromCamera. The value of the result is never read, so a denial goes down the same path as a grant. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED. Each request probably asks for one permission, so checking the first entry should be enough. The length check stays because an interrupted request can return an empty array. That import needs a look in this file.

The photo load in the catch-filling code uses Glide.with(getActivity()), which ties the request to the activity. If the fragment is torn down first, the request can outlive it. Switching to Glide.with(this) scopes the load to the fragment. A test should open the form, pick the camera option, and answer the permission request with PERMISSION_DENIED. It should then assert that no activity was started and that the form is still shown.